The battle test and the ludo test each keep their own private copy of the same two helpers. One builds a document's field map from key/value pairs. The other builds a player's result row with gameId, uid, name, image, position and amount. The copies are identical line for line. If the server's result-row layout changes, someone has to remember to edit both, and the next test that needs a result row will probably copy them a third time. I want a single shared definition that both tests use, with no change to what the tests check.

Right now BattleTest and LudoTest each define a private static `fields(Object...)`. It walks the arguments two at a time, casts each key to String and puts the pair into a HashMap. Each test also defines `row(gameId, uid, name, position, amount)`, which calls `fields` with "image" fixed to "default". The two tests write these rows into shootGamePlay and ludoGamePlay through `db.writeDocument`. BattleTest also uses `fields` on its own, for gameView status documents and for `mine.putAll`.

Both tests already depend on the `Host` test utility in com.cydator.gorush for `idle` and `texts`, so that is where the shared helpers should go. I'll add public static `fields` and `resultRow` to Host. Both tests import them statically, which keeps the call sites about as short as they are now. I'm renaming `row` to `resultRow` because a general utility class needs a name that says what kind of row it builds. I'll also give it a doc comment saying it matches what the game server writes for ludoGamePlay and shootGamePlay.

One alternative is to make one test subclass the other, or to add a separate fixtures class. Subclassing tests just to share two methods would be odd. A new class isn't needed when Host is already the common place for test utilities.

Other things to update:
- Host needs `java.util.HashMap` and `java.util.Map` imports.
- Both tests drop their `HashMap` import.
- Both tests keep `Map`: BattleTest still declares `mine` as a map, and LudoTest probably uses Map elsewhere.

The helper's behaviour must stay exactly the same. Position is still boxed from a long and amount is still a String. Callers in both tests pass position as a long literal (0L, 1L, 2L), and a String amount. An odd number of arguments to `fields` would still throw, as it does today, and I'm not adding validation. There is nothing new to test. The existing Battle and Ludo result tests pass through the shared helpers, so if they still pass, the refactor preserved the documents they write.